The filter option model no longer compiles cleanly against stricter nullability. Parcel.readString() now yields a nullable String, but the constructor passes it where a non-null name is expected. Restore a clean build while keeping the parcel format and behaviour unchanged.

SelectableFilterOption's private Parcel constructor reads id, name, selected and the nested children in order, and hands source.readString() straight to the non-null name parameter. The platform signature now reports that call as String?, so the constructor no longer type-checks. writeToParcel always writes name with writeString, so on our own parcels the value is never null. Asserting with !! states that invariant and fails fast on a corrupted parcel. A fallback such as an empty string would hide the corruption instead. I apply the same fix in ParcelableFilterCategory and ParcelableFilterBookFormat.

While editing, I give writeToParcel an explicit Unit return type, because its dest.run body otherwise infers its type from the last write call. I also give fromFilterCategory an explicit return type so its public signature does not depend on inference. Neither changes behaviour. A round-trip test of a nested option tree should show that id, name, selected and children all survive writing and reading back.